Calling the simple GET or form POST helpers without passing a query or field map fails at runtime instead of sending the request. Leaving those parameters out should send a plain request with no extra query parameters or form fields.

In SimpleRequestApi, `get` declares `@QueryMap map` and `postFormData` declares `@FieldMap map`, both nullable and both defaulting to null. A caller who omits them hands Retrofit a null map, and Retrofit rejects a null `@QueryMap` or `@FieldMap` when it builds the request, so the call throws instead of going out. The `@HeaderMap headers` parameter beside them already defaults to `mapOf()`, which is why omitted headers work fine.

The smallest fix follows that pattern: default both maps to `mapOf()`. I keep the parameter types nullable so existing call sites compile unchanged. The catch is that a caller who passes null explicitly still gets the same failure. Making the types non-null would prevent that, but it could break callers, so I would check the call sites before going further. Tests should call `get` with only a URL and `postFormData` with only a path, and check that each request is sent without throwing and carries no query parameters or form fields.